The cancel listener for JavaScript prompt dialogs in CommonWebChromeClient is named JsPromptCancelListener2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should have a descriptive name that ties it to the chrome client, so the code is easier to read and maintain. Behaviour must stay the same.

When a page calls prompt(), CommonWebChromeClient builds an AlertDialog. The dialog holds an EditText whose hint is the default value, a "确定" button wired to JsPromptOkListener, and a "取消" button wired to JsPromptCancelListener2. That listener holds the client and the JsPromptResult, and its doc comment says it answers the page's prompt with null. The only problem is the name: the "2" reads like an accidental copy. I'm renaming the class to CommonJsPromptCancelListener so it matches CommonWebChromeClient's naming.

This is a pure rename. The class and its constructor change name, it moves to a matching file, and the reference in the prompt handler follows. The fields and constructor parameters keep their meaning, and the dialog's non-cancelable setting is untouched. I still need to search the project for any other use of the old name before removing it. A test should confirm that pressing cancel still answers the prompt with null and that OK still returns the entered text.